The post detail screen keeps the post it displays in a single slot shared by every open copy of the screen. Opening a second post while another is still alive silently switches the first screen to the wrong post. After the system recreates the screen, for example after the app is killed in the background, the post is missing and the screen crashes. The delete, report and cancel actions can also crash when their server reply arrives after the user has left. Each screen should keep its own post across recreation, and late replies should simply be ignored.

Today `PostViewFragment` holds its `PostModel` in a `private static` field. `newInstance` and `newInstanceById` write to that field and then return a bare `new PostViewFragment()`. `onCreate` and every setup method read the field, and the doc comment says the listeners may swap it for a saved copy. Because the field is static, whichever fragment was created last owns it. An older instance still in the back stack then reads, likes, reports or deletes the newer post. The static also lives only as long as the process. If the framework rebuilds the fragment from saved state, nothing sets it, so `post` is null and `onCreate` probably fails right away when it works out whether the post is persisted.

The second problem is in the request callbacks: `onFailed`, `onPrepared` and `onSent` for delete, report and cancel. They run on the callback's own thread and call `getActivity().runOnUiThread(...)`. If the user backs out before the server answers, `getActivity()` returns null and the callback throws. Even when the activity is still there as the runnable is posted, it may be gone by the time the runnable runs, and `getContext()` in the toast would be null too.

My fix is to make `post` an instance field and have both factory methods build the fragment first and then assign `fragment.post`. To survive recreation, I save the post under a key in `onSaveInstanceState` with `putParcelable`, and in `onCreate` I restore it only when `post` is still null and a saved bundle exists. The usual alternative is `setArguments`, but arguments capture the post only as it was at creation. The listeners can replace `post` with a saved copy later, and I want recreation to bring back that current object, not the original lookup. Saving state at save time gives me exactly that. This depends on `PostModel` being Parcelable. Nothing else is meant to change, so I still need to check that it already is. The restore has to happen before `session` and the persisted check read `post`, so it goes directly after `setHasOptionsMenu`.

For the callbacks, I add one private helper that every site in the file calls instead of `getActivity().runOnUiThread`. It returns without doing anything if there is no activity. Otherwise it posts a wrapper that checks `getActivity()` again before running the action, which covers a detach between posting and running. Dropping the toast or the `finish` in that case is right, because there is no screen left to update.

One behaviour stays the same by design: in the first delete flow, `post.delete()` still runs on the callback thread before anything is posted to the UI. The local row is therefore removed even if the fragment has gone away, which matches what the server has already done. The lookup in `newInstance` is also unchanged: a matching local row with `isMe=0` still wins, and the last one found is used.

Tests should cover three cases. Two fragments created from different posts must each keep their own post. A fragment recreated from a bundle produced by `onSaveInstanceState` must restore a post equal to the one it held, including one swapped in by a listener. A delete or report callback that fires after the fragment is detached must neither throw nor show a toast, while the delete path still removes the local row.